The text story class no longer builds against the collaborators it depends on. The text buffer, the span, cell and table property maps, the paragraph insertion helper, the paragraph property resolver, the automatic-value singleton, the ref-counted slot and the offset node list have had their methods and types renamed. This class still calls them by the old names. The story should compile again and keep working exactly as before. That means the same insert, delete and merge, undo, bookmark lookup and property-fill behaviour, so that editing, undo and bookmarks keep working with no change in behaviour.

Right now TextStory reaches into several collaborators through names those classes no longer expose. A merged delete calls text.removeText and the maps' removeRange. Span, cell and table fills go through fill, and entry removal through remove. Iteration uses iterate and iterateRange. findCell uses find with a Filter that overrides matches. The insert path checks tablePropertyMap.hasEntryAt, calls ParagraphPropertyResolver.updateFor and builds resets from AutomaticValue.INSTANCE. Three paragraph-rebuild paths construct ParagraphInsertion, one case wraps a RefCountedSlot and calls acquire, and onValue calls OffsetNodeList.attach. Sibling code such as IndexedRunList is already moving to iteratorRange, and elsewhere the code moves to ElementHolder.of and NoValue.getInstance(). So the project is mid-rename, and this file is one of the call sites left behind.

The cause is only naming. I don't want to change any logic here. The plan is to swap each call to its new name and keep every argument, ordering and listener exactly as it is. Span and table fills still pass this as the listener, while setCell still passes null, as the comment in the case 9 branch notes. removeRange becomes splice, fill becomes fillTracked, iterate becomes iterator, iterateRange becomes iteratorRange, find becomes findFirst with the Filter method accept, and hasEntryAt becomes containsIndex. text.removeText becomes createSpan, updateFor becomes attach, ParagraphInsertion becomes ParagraphBuffer, attach on the node list becomes seekTo, and AutomaticValue.INSTANCE becomes getInstance(). I could add deprecated shims with the old names on the collaborators instead, but that would leave two spellings of every operation. The other files are already committing to the new names, so updating callers is cleaner.

A few renames carry names that read quite differently from what they did. I need to confirm these are the same operations and not merely similar ones. RefCountedSlot.acquire turning into redo is the most suspicious, since the slot is created and then recorded as a change. I'll check that redo performs the same initial apply and does not assume an earlier undo. addCell's Javadoc says it removes the entry from the cell map, yet the call becomes restoreEntry, and logTableProperty follows the same pattern. I'll read restoreEntry to make sure it still removes the entry and returns the undoable record. If it doesn't, the Javadoc or the call is wrong. createSpan in place of removeText also deserves a look, to be sure it still deletes the characters and returns the nested undo payload.

Edge cases follow the existing paths, so the renames have to preserve them. The merge branch only joins a delete whose start plus length equals merge.startIndex. It threads merge.nested back into createSpan and shapeList, bulletList and tabList back into splice so the runs accumulate. Passing null there on a fresh deleteText must still mean "start a new record". The insert path resets properties 121, 126 and 139 only in that else-if order, and property 0 under the table-boundary condition. Those checks stay as they are, and only the reset value's source changes to the getInstance accessor.

Beyond this file, ParagraphBuffer must keep the three-argument constructor (story, paragraph index, count) used in all three rebuild paths. PartitionedList.Filter must now declare accept. Other implementers of that filter elsewhere probably need the same update, which is worth a search. Any remaining callers of the old map names outside this class still need a look too.

Tests should pin behaviour, not names. Two adjacent backward deletes should merge into one undo step and restore fully on undo. deleteText followed by undo should restore text, spans, bookmarks and table attributes. setCell and addCell should round-trip through undo. findCell should locate a bookmark by name. Inserting next to text carrying property 121, 126 or 139 should clear it on the new characters. The slot case should also leave the document in the same state as before.